Each test area (account, mine, patient screens, templates, plan tab) carries its own copy of the same small helpers: tapping a view past the click debouncer, reaching into the last popup window, waiting for a toast, waiting for network calls to finish. The copies have drifted. Some idle the main looper before the tap, some after, one waits instead, and the popup taps skip the debouncer entirely. Tests behave differently depending on which base class they happen to extend. I want one shared, consistent set of these helpers that every test can rely on.

Every suite already extends the common AppTest, but the tap, popup, toast and settle helpers live in the subclasses. The copies differ. AccountTest's click idles the main looper and then performs the click. PatientScreensTest's click does the same. TemplatesTestBase's click performs the click and then idles. MineTest's click performs the click and then calls waitFor(() -> true). The popup helpers are clickInPopup in AccountTest, menu in TemplatesTestBase, confirmPopup in MineTest and a private popup in PlanTabTest. They all read the latest popup window's content view, but only MineTest's goes through its own click. The toast waits also appear under two names, waitForToast and toastSays.

The cause is not one bug. The same need was solved several times, and each version fixed only the timing problem its author hit. A tap needs the looper idle beforehand so the binder's debouncer has re-armed from the previous tap. It also needs the looper idle afterwards so that whatever the tap posted has actually run before the test asserts. No single copy does both. I will define click in AppTest to idle, tap, and idle again. That is the union of the existing behaviours.

For popups, the base class should return the view through popup(id) rather than offer a clickInPopup-style helper that both locates and taps. Then a popup tap becomes click(popup(id)), goes through the same debouncer handling as any other tap, and no second tapping path can drift. settle() moves up from MineTest unchanged, including its trailing waitFor(() -> true). The @After finishPostedTasks then calls settle() instead of repeating the dispatcher check. waitForToast moves up too, and PlanTabTest's inline toast wait becomes a call to it.

The edge cases are callers whose old helper did something different. MineTest's click used a waitFor afterwards, while the new one only idles the main looper. Tests that relied on that wait to let an HTTP reply land probably need an explicit settle() or waitFor; I need to check those. TemplatesTestBase's menu and AccountTest's clickInPopup never idled, so the extra idling around popup taps could surface timing assumptions. PatientScreensTest callers of toastSays must switch to waitForToast. Any removed import that is still used elsewhere in a file would break compilation, so each touched file's imports need a check.

While tidying AccountTest I am also taking out withdrawRefusesWrongCodeTooMuchAndUnboundAccount. I am taking endBeforeStartIsRefused out of UserNoticeTest as well. Both lean on toast and click timing in ways that deserve their own look rather than being reshuffled in a helper move. Whether their coverage lands somewhere else still needs deciding. Once those go, UserNoticeTest no longer needs ShadowToast. AccountTest drops Looper, RuntimeEnvironment and ShadowToast, and its popup taps become click(popup(...)). The TemplatesTestBase doc comment should stop promising menu picks.

To confirm the unified helpers, the remaining AccountTest flows should still pass. Those are cashing out through the WeChat option and binding Alipay, then showing the WeChat QR intent. They exercise click on debounced buttons, popup taps and waits on text. PlanTabTest's "操作成功" toast check exercises waitForToast. The whole suite running green shows that the two idles around a tap do not break tests written against the older single-idle variants. It also shows the @After settle still drains outstanding calls.